The file manager screen no longer matches the app shell library it is built on: the shell's layout spec, config, view placement and navigation helper names have changed, and several base-class hooks it overrides have moved or gone. The screen also always opens locked behind the biometric prompt, even for users who have the file manager lock turned off. The storage-change receiver needs to be registered as not exported, as newer Android versions require. Users also want a way to reach the system screen that clears apps' cached files.

Right now the activity builds its shell through the older API. It creates a ToolbarContent for each state and passes it, with body and areas, to appShell.update. It describes the layout with header, footer, body, orientation, modernLayoutId, search, contentId and wallpaperDrawable. It places views with attach and the WINDOW_BELOW, WINDOW_ABOVE, WINDOW_ABOVE_MAIN and ABOVE_BODY placements, and it calls helpers such as isNavKey, isLandscape, bottomNavigation and bottomHeight. It overrides getUiMode, shouldShowBottomBar, shouldShowAppBar, useBackGesture and hasSearchOverlay. Near the end of onCreate it calls lockForBiometric unconditionally, and it registers storageReceiver through ReceiverRegistrar with no export flag.

The shell library has moved on. ShellConfig now takes only bottomBarItems, and toolbar content is no longer part of it. The layout spec uses topBar, bottomBar, rootOrientation, searchView, contentAreaId and wallpaper, with defaultTopBar in place of DEFAULT_HEADER. The shell exposes applySpec, attachView, contentContainer, getRoot and setToolbar. ToolbarManager no longer accepts onPrepare or onClick. The base class now expects an overridable uiStyle and no longer declares the other hooks, so those stay as plain functions and only navEntries remains an override.

Rather than rename every use of a type in this large file, I plan to import the new classes under the names the file already uses: ShellFactory as AppShellInflater, ShellConfig as AppShellSpec, AppShellSpec as ShellConfig, ViewUtils as NavigationViews, and SessionRepository as SessionRepositoryProvider. The crossed ShellConfig and AppShellSpec aliases are confusing, but they keep the call sites readable. appBarController becomes a small AppBarController lambda that forwards a ToolbarState to appShell.setToolbar. The coordinator is used directly instead of falling back to the root, which assumes the new shell always provides one, and that assumption still needs checking on the TV and rail layouts. Dropping onPrepare and onClick from ToolbarManager means menu invalidation and categoryRegistry's item handling have to be wired some other way, which also still needs a look.

The placements do not map one to one. BELOW_CHROME replaces WINDOW_BELOW. ABOVE_CHROME now covers the old WINDOW_ABOVE, WINDOW_ABOVE_MAIN and the TV ABOVE_BODY case, so on TV the pane holder and the divider both land in the same slot. Their relative order there is worth checking visually.

For the lock, onCreate asks FileManagerLockManager whether the lock is enabled. If it is, the screen locks as before; if not, it goes straight to resetToHome. The comment claiming the activity always starts locked is then no longer true. The authentication callback only unlocks when the result carries a cipher. Its name, encryptAndStoreServerToken, is unclear for what it does. clearCache sends StorageManager.ACTION_CLEAR_APP_CACHE through IntentLauncher.tryStart. That action only exists from Android 11 onward, so I am relying on tryStart to handle a missing activity on older devices, and whether the system demands a permission for this intent needs checking. The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since it only listens to system storage broadcasts.

Tests should cover three things. With the lock disabled, the screen opens on storage home without the biometric view. With the lock enabled, it opens locked. An authentication result without a cipher leaves it locked. Layout checks should confirm the phone, rail and TV variants still inflate with search, content and wallpaper in place, and that the bottom bar still receives its bottomBarItems in both the locked and the home state.